When a low-energy scan finds the key device, nothing happens. The callback returns without doing anything, so the scan never ends and the key is never connected. When the advertised name matches the expected serial number, the scan should stop, the device should be remembered as a BLE key, and a connection should start.

At present `onLeScan` in `LeScanListener` has an empty body, so every advertisement is ignored. A BLE key therefore goes unnoticed until the scan timeout fires. The classic path in `ScanReceiver` is being filled in with the same steps. It ends the scan, records type, name and MAC in `KeyDeviceManager.asp`, and connects after `scanAllInit` succeeds. I mirror that here: I call `owner.setLeScanning(false)`, remove `scanTimeoutTask` from `resultHandler`, store `KeyDeviceManager.BLE` with the name and address, then call `scanAllInit(1, mac)` and `connect` with `scanTimeoutMs / 1000`.

Unnamed devices have to be skipped, because `getName()` can return null. I match names with `equals`, while the classic receiver uses `equalsIgnoreCase`. That difference probably needs a look. The callback can fire again for the same device before the scan actually stops. A test should check that a non-matching or null name changes nothing. It should also check that a match stores the BLE entries, cancels the timeout, and connects only when `scanAllInit` returns true.